Several API-level checks in the player and UI code compare against bare integers such as 16, 18 and 24. A reader has to remember which Android release each number stands for. They should read as named platform versions, and no behaviour should change.

In ExoPlayerStv the DRM session manager is built only when isDrm is set and com.google.android.exoplayer2.util.Util.SDK_INT is at least 18. That threshold is written as a raw 18, and only the nearby comment explains that MediaDrm needs that level. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18, so the gate is unchanged and the comparison now names the release itself. That needs an import of android.os.Build.

The same kind of literal shows up elsewhere. DrmSessionManagerFactory.create repeats the 18 check. ModernMediaController uses 16 and 24, which map to JELLY_BEAN and N. VodEntryFragment passes 16 to isAtLeast. I'll convert all of them so the convention is consistent. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because swapping the value source is a separate decision. Each constant must equal the old literal exactly, and the >= and < operators must stay as they are. A test should confirm DRM setup still happens at API 18 and is skipped at 17.